When a child table is built over a nested list, column names go wrong for elements at higher positions. For example, an element at index 10 of Lines holding its own list T should produce a column "Lines.T[0]", but the name comes out mangled. As a result, values inside nested lists cannot be reached by the expected column name once the element index has two or more digits.

In JsonStreamHandler, while inside the root, the "[n]" index that follows the root path is stripped from each path string. The code works out how much to cut from rootPath.length() plus indexLength(this.arrayIndex), so it assumes the index in the path string has the same width as the current arrayIndex. For a list nested inside a root element, that assumption probably fails. The path carries "[10]" from the outer element, but arrayIndex may reflect a different index, such as the inner list's 0. The cut is then off by a character, and the resulting name is broken.

Rather than fix how arrayIndex is tracked, I will read the width from the string itself. I find the first ']' at or after rootPath.length() and cut just past it. This applies both to the equality check that decides whether the path is only the indexed root and to the substring that rebuilds the name. The nested "[0]" comes after the outer ']', so it is left alone.

To pin this down, the test creates a Carts table. Its Lines list has ten empty maps followed by an element whose T list holds "a". The test queries "Carts.Lines" with FlattenArrays=20 and expects row 10's "Lines.T[0]" to be "a".